When a user types a location into the app, the text goes into the geocoding request URL unescaped, apart from spaces. Addresses containing characters such as "&", "#", "+", commas or non-ASCII letters are then sent mangled or cut short, so the lookup fails or finds the wrong place. The typed text should reach the geocoder exactly as entered.

Right now getUserEnteredLocation puts locationText straight into the address parameter of the geocode URL. The method's own comment says only spaces get escaped, and that happens later in getResponse. Any "&" in the text starts a new query parameter, a "#" cuts the query off as a fragment, and "+" or non-ASCII characters are read wrongly or rejected. I will escape the value with Uri.encode where the URL is built, because it percent-encodes everything outside the unreserved set and is already on hand in Android. I also need to update the comment so it says locationText is escaped as a query value.

One thing still needs a look. getResponse still replaces spaces, but Uri.encode already turns them into %20, so there should be none left for it to touch. A test should check that input like "A & B #1" produces a single encoded address value and that "&sensor=true" survives intact.